The audio code calls libGDX music and sound objects through cryptic single-letter names such as `b.a`, `e()` and `a(float)`. The types and calls need to read as the real `Music` and `Sound` API, so the fading, playlist and sound logic can be understood and maintained.

Right now MusicFadeTask.run types the current track as `com.badlogic.gdx.b.a`. It reads the volume with `e()`, steps it by 0.1 toward targetVolume, and writes it back with `a(n2)`. I can't tell what any of those calls do without cross-referencing. Its siblings have the same problem: MusicPlaylist, SoundManager, FadeOutTask and PlaylistCompletionListener all use `b.a`, `b.b` and `b.c` and overloaded `a(...)` methods. So the change has to be made across all of them at once, or the shared `tracks` list and the listener interface stop lining up.

I'm mapping each call to its libGDX name. For music, `e()` becomes getVolume, `a(float)` becomes setVolume, `a(boolean)` becomes setLooping, `a()` becomes play, `b()` becomes pause, and `c()` becomes isPlaying. For sounds, the calls become play, loop, stop and setVolume(id, v). PlaylistCompletionListener implements Music.OnCompletionListener with onCompletion. The fade arithmetic, the early return when fadeTask is not this, and the stored playlist volume stay exactly as they are. The currentIndex -1 get that throws is left alone. A test should check that the fade still moves the volume toward the target and records it in playlist.volume.